The secondary tab row in the catalog has no test covering what a tap does. Tapping "Tab 2" should select it and show "Text tab 2 selected". The selected label should be drawn in onSurface, and the unselected "Tab 1" should show no onSurface pixels. A thin indicator 2 dp thick should appear in the primary color. Without a test, a regression in secondary tab styling would go unnoticed.

The existing tests in NavComponentsTest open catalog screens through BarsExamplesTest.open. They check colors by counting pixels in a screenshot with pixelsOf over a RectF built from the bounds of a text. The nearby primary tab test already counts primary pixels in a one-pixel-wide column offset 100 px from the tab's centre, to avoid the label. Nothing covers the "Secondary tabs" example. Secondary tabs differ from primary tabs in two ways. The selected label uses onSurface rather than primary, and the indicator is thinner. I want both pinned down.

I'll follow the primary tab test's pattern rather than inventing a new way to measure. I tap "Tab 2", save a shot, and check that the selection text appears. I assert there are more than 10 onSurface pixels in Tab 2's bounds and none in Tab 1's, using MaterialTest.LIGHT. For the indicator I scan a column 100 px tall and compare the primary pixel count with Tabs.SECONDARY_INDICATOR_HEIGHT times the display density, rounded. That constant probably needs checking to confirm it exists and equals 2 dp. Counting against density keeps the test valid across screen densities, but it assumes the column catches only the indicator and no other primary pixels.